On first launch after an update, the app can open the wrong unlock screen. The lock screen type should be derived from the stored "locktype" preference before the app decides between the PIN/password and pattern login screens, so users always see their real lock.

Right now onCreate starts `MainScope().launch(Dispatchers.Main)`. Inside, it runs a one-time conversion on `Dispatchers.IO` whenever `isLockScreenTypeCorrected()` is false. `launch` returns at once, so the rest of onCreate, which picks the login screen from the lock type, can run before the conversion writes its result. The first start after the change can then read a stale or default type and open `LoginActivity` when `LoginPatternActivity` is needed, or the reverse. The `MainScope` is also never cancelled.

The code suggests moving the login-screen choice into the coroutine after `withContext`. I would rather keep that ordering explicit without restructuring onCreate, so I wrap the existing block in `runBlocking` and let onCreate wait for it. The cost is blocking the main thread during the IO work. That is acceptable only because the guard makes the conversion run once, and it should stay small. I should check whether anything else reads the lock type early. A test should store a "locktype" value that is not yet corrected, start the screen, and assert that the matching login activity opens and the corrected flag is set.